Picking a model on the series inquiry screen leaks into the single-dealer inquiry. A user opens a series inquiry, chooses a model from another series, leaves without sending, then asks one dealer for a price. The dealer form now shows the model picked elsewhere instead of the dealer's own. Each inquiry screen should keep its own chosen model, so the dealer inquiry still shows the dealer's model.

Right now xunjia_select_prd's item-click handler writes the chosen pid and prdname into both static VOs, xunjia_series.vo and xunjia_seller.vo, no matter which screen opened it. It also sets xunjia_series.upData. Since both VOs are static and outlive the activities, a pick on the series screen overwrites the seller VO too. The next xunjia_seller then shows that model. I'll branch on seller_ID. An empty value means the picker came from the series screen, so only xunjia_series.vo and upData get updated. Otherwise only xunjia_seller.vo does. This uses state the activity already has, so callers don't need to pass a new flag. I should still check that every seller-side caller passes a non-empty seller_ID and the series side passes an empty one. If not, picks would go to the wrong VO.

The asksOneDealer test should reproduce the leak. Set series 2302 and open xunjia_series. Tap xunjia_prd_RelativeLayout and follow to xunjia_select_prd. Wait for the five list rows, tap row 2, and assert the series VO now holds 230202. Then start the seller inquiry and assert it still shows "2013款 30 TFSI 手动舒适型". Also assert the 进店价 block appears for status 1.